When the game is stopped, the runtime can be torn down on the UI thread before the GL thread has actually stopped the game, because the two tasks run independently. The runtime should be destroyed only after the game's stop has finished, so the shutdown order is dependable.

Right now stopGame queues a StopGameTask on the GL thread when there is a renderer. Then, separately, it posts a RuntimeExitTask to the runtime on the UI thread whenever runtime is non-null. The method's own comment admits the order between the two is not guaranteed. If the GL thread is busy, the UI thread can run RuntimeExitTask first and destroy the runtime while renderer.stopGame has not yet run. I'll chain the two instead of adding any locking. StopGameTask.run calls view.renderer.stopGame(), then itself posts RuntimeExitTask if view.runtime is still non-null. stopGame posts the exit directly only in the else branch, when there is no renderer, so there is never a double post.

The doc comments on stopGame and StopGameTask need updating to describe this order. A test should hold the GL thread with a latch-blocked queued event and call game_engine_onStop. It should then let the UI thread idle, release the latch, and check that nativeStopGame is logged before the runtime teardown.